The book query blocks in app.book, BookByIdQuery among them, run on an in-house coroutine layer: they extend tasks.SuspendBlock, take continuations.Resumable, and cast the scope to coroutines.Scope. The rest of the app is moving to standard Kotlin coroutines, so these blocks cannot be launched from, or resumed by, kotlinx.coroutines machinery. They should work as ordinary Kotlin suspend lambdas that any CoroutineScope can launch. The query behaviour and the flows they publish to must stay unchanged.

Right now BookByIdQuery extends SuspendBlock and implements Function2. Its constructor passes arity 2 and a Resumable to super. create builds a fresh copy bound to the given continuation. invoke casts the scope to Scope and the continuation to Resumable, then calls execute(Unit.INSTANCE) on that copy, so the instance's own fields are never mutated. The body reads viewModel.selectedBook and viewModel.database and runs the lookup for bookId. None of that logic needs touching. Only the base class and the names it calls into are tied to the in-house layer.

The clean fit is Kotlin's own SuspendLambda. It has the same shape: a super(arity, continuation) constructor, a create(Object, Continuation) factory, and an invokeSuspend(Object) entry point. So I retype Resumable to Continuation, cast the scope to CoroutineScope, rename execute to invokeSuspend, and swap the imports. Keeping these classes on SuspendBlock behind an adapter would keep the in-house types alive for no gain.

The same conversion has to happen in MaxIdQuery, BookContentQuery, AllBooksQuery, FavoriteBooksQuery and SearchBooksQuery, and probably in BookViewModel wherever it builds these with a Resumable. Any caller that still calls execute directly needs a look too. A test should launch BookByIdQuery from a real CoroutineScope and check that selectedBook gets the expected book. It should also check that invoking it twice leaves the original instance's bookId untouched.